Several one-line helpers in this file only pass a call through to a real library member under another name, which hides what is actually being called. They are `Composer.skipGroup()` for `skipToGroupEnd()`, `ParcelParseException(message, parcel)` for `SafeParcelReader.ParseException`, and `Decoder.decodeValue` for `decodeSerializableValue`. Readers have to jump to the helper to learn that nothing extra happens. Callers should use the library APIs directly and the redundant helpers should go. Behaviour must not change, and the file should no longer carry imports that only these helpers needed.

Right now `Composer.skipGroup()` just calls `skipToGroupEnd()`, and `ParcelParseException` just builds `SafeParcelReader.ParseException(message, parcel)`. `Decoder.decodeValue(deserializer)` just calls `decodeSerializableValue(deserializer)`. None of them adds logic, so they only rename. The same kind of pure-rename wrappers are being trimmed from the sibling helper files too, such as `startRestart`, `endRestart` and `skipRest`. I want this file to match, so callers read the real API.

I delete the three functions rather than deprecating them, because keeping them invites new uses. The call sites I know of, in `CommonUtils2`, move to the direct calls. The parcel size and header checks and `checkParcelEnd` throw `SafeParcelReader.ParseException` directly, which means `CommonUtils2` gains the `SafeParcelReader` import. `codeBlockSection` calls `skipToGroupEnd()`. The tree-decode path calls `decodeSerializableValue` on the `TreeDecoder` result. In this file, the imports for `android.os.Parcel`, `SafeParcelReader` and `DeserializationStrategy` become unused and go too.

I still need to check whether `Parcel` or `DeserializationStrategy` is used elsewhere in this file before dropping those imports, and whether other Kotlin or Java callers use the deleted names. Java callers would see them as static methods on the file class, so I should grep the whole project for each name. Exception messages and the `parcel` argument pass through unchanged, so the thrown exceptions keep the same type and text. A test should pin this down: a size mismatch should raise `SafeParcelReader.ParseException` with the "Expected size …" message. A polymorphic JSON decode should also still produce the same value, and the project should compile without unused-import warnings.